Voice-search and search-flow source values are compared as bare integers across the app, such as 2, 3 and 8. A reader cannot tell what each number means, and the comments only restate the number. Replace these magic numbers with the named meanings so the barge-in and experience-dismissal logic reads clearly and stays correct.

In CarouselSearchObserverVm, the barge-in check stops TTS and starts the voice search right away only when TTS is speaking, barge-in is enabled in config, and startSearchMethod is not 2. The comment just says "start method 2 never barges in". That value is really the auto-listen start method, which waits for TTS to finish. The same habit shows up elsewhere: voice search source 3 is the keyword source, and searchFlowSource 8 is the in-car widget. I want to compare against the named constants already on VoiceSearchPlan, such as AUTO_LISTEN and KEYWORD, and against the search-flow source constants, rather than add local constants in each file. Local constants would drift from the values the plan builder actually sets.

Behavior must not change. AUTO_LISTEN has to equal 2 here. That is worth checking, because there are two VoiceSearchPlan classes in different packages, and the constant must come from the one whose values feed startSearchMethod. The other call sites need the same treatment, along with the new imports. A test should confirm that an auto-listen start while TTS is speaking does not stop TTS, even when barge-in is enabled.